In the sync repository, looking up a gate token's QR code repeats the whole GET request flow by hand. It builds the request, adds the optional "gate" and "prileria_id" query parameters, reads the body, turns an error status into a Failure and decodes the answer. The shared mapped-fetch helper already does all of this, except that it cannot take query parameters or map the answer freely. I want the token lookup to go through the same common path, so that error handling and decoding live in one place. Its behaviour must stay exactly as it is today.

Right now `fetchMapped` sends a GET to a path, reads the body, returns `failureOf(path, response, body)` on a non-success status, and otherwise decodes with the given serializer and wraps `ResponseMapper(kind)` of the result in a `SuccessResult`. `lookupToken` copies that sequence line for line. The only differences are two query parameters, each appended only when non-null, and taking `.qr` off the decoded `TargetQrResponse` in place of a `ResponseMapper` call. That duplication is the whole problem: any change to how failures or decoding work has to be made twice.

I'll pull the body of `fetchMapped` out into a more general private `fetch`. It takes the path, the serializer, a map of query names to nullable values (defaulting to empty), and a mapping lambda. Inside the request block it loops over the map and appends only the entries whose value is not null, which matches the two `if` checks `lookupToken` has now. `fetchMapped` becomes a one-line call to `fetch` with `ResponseMapper(kind).invoke(it)` as the lambda, so its callers see no change. I prefer this to adding a query argument to `fetchMapped` itself. The `kind`/`ResponseMapper` coupling is exactly what doesn't fit the QR case, and a plain lambda covers both without a special kind value.

`lookupToken` becomes an expression body calling `fetch` with the same path string, `mapOf("gate" to token, "prileria_id" to scope)`, and `{ it.qr }`. The unchecked cast of `TargetQrResponseSerializer.INSTANCE` stays, so the `@Suppress` annotation moves onto the function. Because the path is passed once and reused by `failureOf`, the error path still reports "tender/v1/task/targets/qr". Parameter order in the URL follows map iteration order; `mapOf` keeps insertion order, so "gate" comes before "prileria_id" as it does today.

Tests should check four things for `lookupToken`. With both arguments null, the request has no query string. With one null, only the other parameter appears. On success, the `SuccessResult` holds the "qr" value. On an error status, the Failure carries the server's message for that path. One existing `fetchMapped` caller should also be checked to confirm it still maps through `ResponseMapper` unchanged.